Toggling chat-spy alerts with /ChatSpy works, but each time it also prints the command's usage text, as if the player had typed it wrong. A successful toggle should show only the German confirmation message and play its sound, with no usage line after it.

In ChatSpy's onCommand, both toggle branches return false. One branch removes the player from Main.Team and plays ENDERMAN_TELEPORT. The other adds them and plays LEVEL_UP. As the existing comment says, returning false makes Bukkit also print the command's usage text, so every successful toggle looks like a failure. The fix is to return true from both branches. I'll leave the refusal paths alone: the "§cNutze nur /ChatSpy!" reply for extra arguments, the permission message, and the console-only message. Whether those return true or false still needs a look, but they aren't part of this complaint.

Tests should pin down the full output. Toggling twice should end with the "keine benachitigungen" message followed by the ENDERMAN_TELEPORT sound and nothing after it. The test should also cover the refusals: a console sender, a player without ChatSystem.use, and a player passing an argument.